The amount sent to the server is formatted from a floating-point number, so a typed value can round the wrong way at the cent. "0.125" should send "0.13" (half up), ".5" should send "0.50", and unreadable text such as "1.2.3" should still send nothing.

Today normalizeAmount reads the field through parseAmount, which strips grouping, checks the text against AMOUNT and calls toDouble. It then prints the result with String.format(Locale.US, "%.2f"). The rounding is therefore done on the double's binary value, not on the digits the customer typed. A decimal whose double lies just below a half can come out a cent low. I want the text taken to cents as decimal digits instead. So I am adding parseMoneyInput. It uses the same stripFormatting and AMOUNT check, builds a BigDecimal from the string, sets scale 2 with HALF_UP and keeps the unscaled value as minor units in a ParsedMoneyInput. normalizeAmount then renders that with BigDecimal.valueOf(minorUnits, 2).toPlainString(), which gives "1234.50" with no locale involved.

I am leaving parseAmount as it is, because other callers and existing tests still expect a Double from it. Text that AMOUNT rejects still gives null. The test should check "1234.5" → "1234.50", ".5" → "0.50", "0.125" → "0.13" and "1.2.3" → null.